Log collection breaks in two common setups. When the output directory passed on the command line does not exist yet and its parent is also missing, no zip is written and the tool returns 1. When the Director install directory in MDM.properties ends with a slash, the director logs end up in the archive under wrongly cut names, with the first character of the relative path dropped. Both should just work. The tool should also not crash on subdirectories it cannot list, and it should not leave file handles open when it fails partway through.

The output directory is created with File.mkdir. That call creates only the last path element, so a target such as out/nested under a missing out fails. outputfile then stays null, and zipFiles fails inside its catch and returns 1. Switching to mkdirs creates any missing parents. If mkdirs still fails, the existing null-outputfile path still applies, so the failure behaviour does not change. The comment next to the call describes the old limitation, so I will reword it.

The truncated names come from the director path handling. Each pathElement is produced by File.toString. The relative part is cut with substring at rootDir.length() + 5, where the 5 accounts for "\log\". rootDir is the raw string from the properties file. If the user wrote a trailing separator, that string is one character longer than the directory prefix inside the File-derived path. The offset then overshoots and eats the first character of the relative path, so twg.log becomes wg.log. I could strip trailing slashes by hand, but that means guessing about both separator styles. Measuring new File(rootDir).toString() instead normalizes rootDir the same way the path elements were normalized, which is the comparison I actually want. I am only changing how the director prefix is measured. The WAS and DB2 paths may build names in a similar way and probably deserve a look too.

While walking directories, subflist comes from listing a directory, and that can return null for a directory that cannot be read. The loop reads subflist.length with no check. I will fold a null check into the loop condition so an unreadable directory is skipped rather than throwing. This fits the nearby comment saying unlistable subdirectories are skipped. dirs comes from t.list() on the same directory and is indexed in parallel. I am not changing it, but it could also be null and probably needs a look.

In zipFiles, fos, zos and bufMDMConfigFileInputStream are declared inside the try block. Any exception part way through the loop jumps to the catch and leaves them open. On Windows that also keeps the partial zip locked. I will move those declarations above the try, initialize them and aFile to null, and add a finally block that closes each one in its own try/catch. That way one failed close does not skip the rest. aFile is typed Object and is probably the per-entry FileInputStream, so the finally block casts it. If the loop has already closed it, closing it again should do no harm, but I want to confirm in the loop body that aFile only ever holds a FileInputStream. The success path still returns its normal result. The added finally block only adds cleanup.

Two smaller leaks follow the same pattern. The properties stream opened on nas is handed straight to props.load and never closed. The BufferedReader that copies a file into _strBuf is also never closed. I will wrap each in try/finally. The existing catch clauses for IOException and FileNotFoundException stay as they are.

The test should pin down both user-visible fixes in a single run. I will write director, WAS and DB2 logs under a temp root, with MDM.DirectorInstallDir written with a trailing slash. The output argument will be a nested directory whose parent does not exist yet. I will launch the tool in a child JVM from a bin directory, with a timeout so a hang cannot stall the suite. Then I will assert that collectedLogs.zip exists in the nested directory and contains collectedLogs/director/twg.log with its full, untruncated name.